When the Make 24 game ends, a time-out dialog offers a new game or a return to the previous screen. If the activity is recreated while that dialog is open, for example by a screen rotation, the dialog comes back but its buttons no longer do anything, because nothing is listening to them. Both choices should keep working after recreation, as they already do before it.

Right now the timeout handler builds a TimeoutFragment, attaches an anonymous IListener whose newGame calls startGame and whose back calls finish with the right-slide transition, and then shows it under the tag "timeoutDialog". The listener lives only on that fragment instance. On recreation the FragmentManager restores the dialog by itself, but that restored instance never has setListener called on it, so the buttons do nothing. I'm probably right that the fragment keeps its listener in an ordinary field, since restored dialogs lose it; that still needs a look.

My fix is to move the listener into a final field, timeoutListener, and use it both when showing the dialog and after setup in onCreate. In onCreate I walk getSupportFragmentManager().getFragments() and give every TimeoutFragment the field again. I match on the type rather than looking up the "timeoutDialog" tag, because the other activities I'm fixing the same way show their dialogs under the tag "stateless" or one that nothing looks up. Putting the listener in the activity also means callbacks go to the live activity, not one that is already destroyed. A test should show the dialog, recreate the activity, and then check that newGame starts a game and back finishes the activity.